The bubble sort activity has fallen out of step with the shared level base class and the other game screens. Those have moved to a common set of tutorial, hint and messaging hooks and to a third-party view animation library, but this activity still overrides and calls the old hook names and builds its hand animation with the old in-house animation builder. The result is a screen that no longer fits its base class. It should use the same hooks and animation library as the maze, unblock, laser and sokoban screens, and its tutorial hand and hint gating should behave as before.

Right now BubbleSortGameActivity overrides completeLevel to call super and then setLevelFlag(true). It turns the inputEnabled field off while the board sets up and lets syncCompletion switch it back on after 4000 ms, but only if gameView.canAddExtraTube() is true. Its showTutorialHand override returns early when tutorialHand is null, shows the tutorial text through showTutorialText, builds a Path offset by size_20_dp and hand_height, cancels any running handAnimator, and starts an infinite, restarting, 1200 ms accelerate-decelerate animation through AnimationBuilder, with a start X and Y of 0 and a scale keyframe ending at 0.8 then 1.

The base class and the sibling activities now use hideTutorialHand, hintsAllowed, animateTutorialHand and showMessage. The maze and unblock screens pair hideTutorialHand with setLevelFlag(true) at the end of the tutorial, and both call showMessage followed by animateTutorialHand. Bubble sort has to follow the same contract. I am renaming and not adding adapter methods, because keeping the old names alive next to the new ones would leave two paths for the same behaviour. So the completeLevel override becomes a hideTutorialHand override that still sets the level flag. Both inputEnabled assignments become hintsAllowed, and showTutorialHand becomes animateTutorialHand. The comments about input staying off now describe hintsAllowed, so their wording probably needs a look.

The animation moves to ViewAnimator.animate(tutorialHand) with duration, repeatCount, repeatMode, interpolator, path and scale. The scale values stay the same. The builder has no setStartX or setStartY counterparts, so I am dropping those two calls. I should confirm that path-driven motion still starts from the path's own origin and that the hand does not jump on the first frame. I also need to check that ViewAnimator's start() returns something that can be held in handAnimator and cancelled, because the cancel-before-restart logic depends on it. The ValueAnimator.INFINITE and RESTART constants are still used.

A test should check four things. The 4000 ms delay leaves hintsAllowed equal to canAddExtraTube(). Hiding the tutorial hand sets the level flag. animateTutorialHand does nothing when tutorialHand is null. Calling animateTutorialHand twice cancels the first animation before it starts the second.